The report screen tests do not cover the diagram module. The fixture report 7001 holds a diagram, but the read-mode test never checks that its title ("Pressing shape") and comment ("Wins the ball high") appear. The edit test never changes the diagram either. A regression could then hide the diagram card, or stop it from writing its title and comment back to the module, and no test would fail. The wanted outcome is for both tests to cover the diagram: its text shows in read mode, and edits reach the stored report data and mark the report as modified.

Right now aReportShowsOneCardPerModuleInReadModeWithItsMenu opens report 7001. It checks that the main view's texts include the player name, videos, recommendation, rating, technique, pros, cons, salary and tags. The diagram module's text is not in that list. The edit test goes module by module and ends with the market card's agent and salary before asserting ReportHandler.instance().modified(7001). The diagram is probably the module at index 13 in the fixture, since that is where I expect its data.

For read mode I am adding "Pressing shape" and "Wins the ball high" to the containsAll list. That proves the report screen shows the diagram's stored title and comment. For edit mode I follow the pattern the other text cards use. I look up card(DiagramCard.class), click its diagramTitle view, and enter text through the shared typeInEditor helper. Then I do the same for diagramComment. I could set the text views directly, but that would bypass the click-to-edit flow that real users go through, which is the part worth pinning. The assertions read module(13).getData().getDiagram().getTitle().getContent() and the matching getComment(), so what gets checked is the written-back model and not only the view text. The diagram steps go before the final modified assertion, so that assertion covers these edits as well. I still need to confirm that the fixture really puts the diagram at index 13 and that both the title and comment views open the editor on click.

The test needs a DiagramCard import. Nothing outside the test changes for this.